When someone posts a poll and picks a duration from the dropdown, the poll's row in the feed does not reliably show the time remaining for the duration they picked. The row should show the remaining days based on that choice, so that people in the feed can see how long they have left to vote.

Right now `postAPoll` picks the first entry in the duration popup and only checks that the three option titles ("Warden", "Spectre", "Glimmer") reach the store. Picking the first entry cannot tell a real choice apart from a default, so a bug in carrying the chosen duration through would go unnoticed. I want the position selected in the popup to map to a number of days, that span to go out with the survey, and the feed row's `tvDaysLeft` to be computed from it. The exact spots in the composer, the survey payload and the feed binding still need a look.

In the test I pick the second entry, the "3 days" item, and then read the text of `tvDaysLeft` from the shown row. Because a few seconds pass between posting and rendering, the remaining time is just under three days. I am settling on rounding down, so the text is "2d left". The test pins both the mapping from selection to days and that rounding. I probably also need a `TextView` import in the test.